The pay-type item binding matches its variables and reports property changes by bare integer ids such as 137, 606, 325, 105 and 549 instead of the project's BR constants. Those numbers carry no name and silently drift whenever the BR id table is renumbered. The same variable already appears under different numbers in different bindings: payTypeInfo is 606 here but 16 in the pay charges explain binding. When they drift, setVariable ignores real variables and change listeners get the wrong id. Every binding in this package should reference its variables by their BR names so ids always match.

Right now setVariable in ViewCreatePayTypeItemBindingImpl compares the incoming variableId against five literals and casts the value to the matching setter's type. Anything else falls through with variableSet set to false. The setters for couponText, payTypeInfo, checkedPayType and onPayTypeClickListener set their dirty bit inside the synchronized block, then call notifyPropertyChanged with the same literal. The ids are only correct if they still match the values in com.quavelia.life.BR. Nothing in the code ties them together, and payTypeInfo appearing as both 606 and 16 across two bindings shows they can't all be current.

The fix is to import com.quavelia.life.BR and use BR.couponText, BR.payTypeInfo, BR.isCanUsedCouponTicket, BR.checkedPayType and BR.onPayTypeClickListener in both the setVariable branches and the notifyPropertyChanged calls. I could keep the literals and refresh them to today's values, or add local named constants. Either way they would go stale again at the next renumbering. Referencing BR makes the compiler keep the numbers consistent, and a renamed or removed variable becomes a build error instead of a silent mismatch.

Behaviour otherwise stays put. The dirty bits, the casts, the branch order, the false return for an unknown id and the requestRebind calls are unchanged. The existing comment, that each matched id is the one its setter notifies with, still holds, and now the source enforces it. I still need to check that the setIsCanUsedCouponTicket setter also notifies with BR.isCanUsedCouponTicket rather than a leftover literal. I also need to confirm every BR name used here exists.

The same conversion belongs in the other binding implementations in this package: charges explain, takeaway store discount, coupon ticket tabs, vod controller, group purchase video, VIP coupon, the order info layouts and the wheel select dialog. Some comments there that quote the old numbers will need updating.

A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. An unrelated id should return false, and a wrong-typed value should throw ClassCastException. A registered property-change callback should receive exactly the BR id of the variable that was set.